The reflective accessors of the service contract class (eGet, eSet, eUnset, eIsSet) switch on bare numbers, 10 for the liaison and 11 for the channel. Nothing ties those numbers to the features they stand for. If the inherited Concept features are ever renumbered, or a feature is added to the base class, these switches will quietly route calls to the wrong field or fall through to the superclass. I want the feature IDs to come from the package's symbolic definitions so the model and the implementation cannot drift apart. The same cleanup is going into the sibling contracting classes.

Today each of the four reflective methods in ServiceContractImpl matches featureID against the literals 10 and 11. For liaison, eGet calls getLiaison or basicGetLiaison depending on resolve. eSet casts to ServiceLiaison, eUnset sets null, and eIsSet checks liaison for null. For channel, eSet clears the list and adds all, and eIsSet counts an empty list as unset. Anything else goes to ConceptImpl. The numbers only work because ConceptImpl currently happens to occupy the IDs below 10. That is an assumption the code never states, and a renumbering would break it with no compiler error.

I'll replace each literal with ContractingPackage.SERVICE_CONTRACT__LIAISON and SERVICE_CONTRACT__CHANNEL. These are probably already defined in ContractingPackage; if not, they must be added as static final ints so they remain valid case labels. I'm not introducing a lookup through eClass() at runtime, because switch labels have to be compile-time constants. The package constants are also the form the rest of the generated model expects. For behaviour to stay identical, the constants must currently equal 10 and 11, and that needs checking against the package. The branch bodies stay as they are. ServiceOfferImpl and ServiceLiaisonImpl get the same treatment. Other bare feature numbers in those classes, such as the one passed to eInverseRemove, probably deserve a look separately.

A test should go through each feature by its package ID. It should read and write the liaison, replace and clear the channel, and confirm that eIsSet reports an empty channel as unset. It should also check that an unrelated ID still reaches ConceptImpl.